Leaving the AR calendar screen while textures or shapes are still loading in the background can crash the loader. It keeps adding to the texture and shape lists after the screen has emptied and discarded them. Leaving the screen at any point should simply stop the loading with no error.

Two smaller faults should be fixed along the way. Tapping a 3D object often picks nothing, because the colour read under the finger is not what the object was drawn with. And when the torch cannot be switched, the flash button's icon still shows the state it failed to reach.

Today the background loader, asyncTaskData, checks canLoad in doInBackground before loadTextures and before loadFormas, and, going by the field's comment, before each add inside those steps. onDestroy sets canLoad to false, then clears mTextures, calls deinitForma on every entry of formas3D, and clears and nulls both lists. The check and the add in the loader are separate moments, with no lock around them. A texture decode that has already passed its check can finish after onDestroy has nulled mTextures. The add then lands on null or on a list being emptied. A long decode, such as a slow file, makes this window wide. canLoad is also a plain boolean written on the UI thread and read on a worker thread, so the loader is not even guaranteed to see the new value promptly.

A null check or a synchronized list alone still leaves a gap between the check and the add. Cancelling the AsyncTask does not help either, because a decode in progress does not react to it. What I want is for the check and the work it guards to be atomic with respect to the teardown. So the loader runs both stages while holding the activity's monitor, synchronized on Calendario.this. onDestroy first turns canLoad off and then takes the same monitor to clear, deinit and null the lists. I make canLoad volatile, because onDestroy writes it outside the lock and the loader must see it as soon as it next checks. The cost is that onDestroy can block the UI thread until the current step ends. Since the loader checks canLoad before each add, that should be one texture or shape at most, and I still need to confirm that loadTextures and loadFormas really return on a false flag rather than only skipping the add. I update the comments on canLoad and on the task so the locking rule is written down.

The picking bug is integer division. Each colour byte masked with 0xFF and divided by the int 255 gives 0 for every value except 255, which gives 1. So coloresClick only ever holds 0 or 1, and any object drawn with an intermediate pick colour can never match. Dividing by 255f gives the real fraction. coloresClick3 copies from coloresClick, so it is corrected too.

For the flash, the failure branch only shows a toast and logs an error. The button's icon was probably already swapped when it was tapped; I should check the click handler to be sure. So after a failed switch I set buttonFlash back to flash_on or flash_off according to mFlash, which did not change. The success branch flips mFlash and I leave it alone.

Edge cases in the teardown: if the loader has not started yet, it takes the lock after onDestroy, sees canLoad false, and loads nothing. If it is between stages, the second check stops loadFormas. The blocking case is a decode sitting inside the lock.

The test should reproduce that blocking case. Make a downloaded day image a named pipe so that decodeFile hangs. Run doInBackground on its own thread and wait until its stack shows the decode. Destroy the activity, and feed the pipe only once the screen is leaving. Then join the loader and assert it threw nothing. Separately, the screen should still open with unreadable saved app data, which the other tests cover.